In a feed's detail screen, the feed shows which circle it belongs to, but tapping that circle tag does nothing. Tapping it should open the circle's detail page for that circle, so readers can get from a post to the community it was posted in.

The fragment's click dispatcher switches on an index. Case 4 hands the feed's user to mPresenter.handleFollow, and anything unmatched falls into default and is ignored. The circle tag probably reports index 5 from the header view, which is the tag-head tap the test will use. That index has no case today, so the tap is swallowed. The fix is a new case 5 that calls CircleDetailActivity.startTopic with mActivity and the id of the first entry in mDynamicBean.getTopics(), followed by a break. Routing through the existing dispatcher keeps it next to the other header actions instead of adding a separate listener.

Edge case: getTopics() could be null or empty. The header should only show the tag when a circle exists, but that still needs a check. The test should open a feed whose circle is id 1 and wait for "摄影爱好者" to appear. It then taps iv_tag_head and asserts that a CircleDetailActivity starts with the "topic_to" extra equal to 1.